The aircon manager's parameter names say the wrong thing. Loading, deleting and filtering aircons take values named like an area and a device ID, plus a "mode" for the filtered lookup. The database layer treats them as a group ID, a panel ID and an area ID. Callers reading the signatures can pass the wrong values. The names should match what the lookups really key on, with no change in behaviour.

In AircondManager, loadAirconds and deleteAircond take areaID and deviceID and pass them, in that order, to the two-argument MyDBHandler methods. getFilteredAirconds takes areaID, deviceID and mode and passes them to the three-argument getAirconds. MyDBHandler is being renamed to groupID, panelID and areaID for both the two- and three-String overloads, and LightManager, LobbyManager and AreaManager are getting the same vocabulary. So the manager's names now disagree with the layer it calls. The third argument of the filtered lookup is an area ID, not a mode. I rename the parameters to groupID and panelID, and use groupID, panelID and areaID for the filtered call. I keep the argument order, so every existing call site compiles and does the same thing. Reordering the parameters would break callers silently, because they are all Strings.

Since the overloads are picked only by argument count, I still need to check each caller of these three methods. Each one should pass a group, a panel and, for the filter, an area, in that order. Any caller written against the old names may carry a latent mix-up that the rename now exposes. The getLights javadoc in MyDBHandler still describes the three-String form as address, bulb count and area. It needs a look so it matches the new names. A test should pin down that getFilteredAirconds forwards its three values unchanged and in order. It should also check that the on and off items are null when no row matches.